The job tests look up a Klingon D7's drone racks by SSD box kind 3, which probably is not the drone rack kind, so the drone-rack hit test and the combined drone/shuttle launch test can pick up the wrong box. The lookup should use the drone rack's actual kind. Seeking weapons and drone rack reloading also have no coverage. Tests should check that a launched drone appears only in the Drones tab, that its popup's speed, damage and info actions behave, and that an emptied rack can be reloaded from the SSD panel.

Two existing tests fetch a drone rack with `getSSD().findBoxByKind(3, true)[0]` on a "Klingon D7 (Fleet)". `droneRackTakesTwoHits` calls `incrementHits()` once and expects the box to stay undamaged with one hit left. The mixed launch test passes that box to `launchExpendable` as the drone launcher. Both only make sense if the box really is a drone rack. The D7's racks are addressed elsewhere as kind 14 with designations "A" and "B", so kind 3 is probably some other system. It may also just be the first box of whatever kind 3 maps to. I'll correct both lookups to kind 14. That keeps the file's habit of using bare numeric kinds, the same way the shuttle lookup uses 9, rather than bringing in a separate naming scheme just for the tests.

With the lookup fixed, I want coverage for the seeking-weapon side, which currently has none. `seekingWeaponPopup` launches one drone from the D7 at the Federation CA and then finds the resulting `FCSeekingWeaponGamePiece`. In the units tab panel, the "Drones" tab's `UnitTypePanel` should report one piece and "Plasmas" should report zero. That checks the drone is sorted into the right tab and not listed twice.

The popup itself gets exercised through its action items. For "CHANGE_SPEED" I set 16 and then 20, and the base speed has to stay at 16. So 20 counts as invalid, and the second entry must not overwrite the first. The invalid attempt raises a message. I set `driving = false` inside the answer callback so the watcher closes that message and the test doesn't hang on a modal dialog. "CHANGE_DAMAGE_TAKEN" with 3 should show up in `getDamageTaken()`. "VIEW_SEEKING_INFO" opens a table. I check that the drone's label and target appear somewhere in its first one or two rows, without tying the test to particular columns. A small `cells` helper joins a row's values with semicolons so the contents can be compared as one string.

`reloadDroneRack` covers the rack lifecycle. I mark the CA as owned by "rival" so it counts as a legal target. Then I drive the existing `launch` helper four times with rack A's label and press "Launch !!" each time. After that `getDroneRack("A").getNumOfExpendables()` must be zero, and a fresh launch window must offer exactly one row whose third column is rack B's label. That proves an empty rack is no longer offered.

Next I open an `SSDPanel` on the D7. I use "Reload Drone Rack", select box A with `addSelectedBoxList`, and "Commit Reloading", capturing the messages this sends. The only message expected is the ship label followed by " has reloaded rack A". Finally I build an `ExpendableTable` over `getDroneRacks()`, and its first row should read "A (D);Drone;Drone;Drone;Drone;". That shows the rack is refilled with four drones, matching the four that were fired.

Some edge cases matter here. The launch window has to skip empty racks rather than list them with zero ammunition. The speed validation has to reject 20 while keeping the earlier valid value. The reload has to restore the rack's full load, not just one drone. Because all of this runs through EDT helpers and dialog watchers, each dialog I open has to be dismissed, whether by button, `dispose()`, or the watcher, so that no later test is blocked. No production code should need to change for this. If any of these assertions fails, the mismatch is a real bug to look into, not something to smooth over in the tests.